In the "send circle" publicity-material list, two taps open the wrong screen. The first is tapping an item's detail. The second is tapping share while logged out or with member type "4". The detail and login screens should open the same way the rest of the app opens them, with the product id or the resultLogin flag still passed along. The same fix is needed in the sibling find/circle fragments.

Right now `onDetail` builds an intent for `ProductDetailActivity` and puts the item's product id under "propValId". The share path has a guard for an empty user id or a member type of "4". When that guard trips, it starts `LoginNewActivity` with "resultLogin" set to true and returns, so nothing is copied or shared. This fragment already opens photos through `ShowPhotoAcitivity_`, and that launch works. The login and detail launches instead target the plain class names. Those are probably not the classes the app registers and wires up for these screens, so the launch either fails or shows a screen that isn't set up properly.

The fix is to point both intents and their imports at `LoginNewActivity_` and `ProductDetailActivity_`. The extras, the guard condition and the early return all stay as they are. I could instead change the activities themselves or how they are declared, but other screens depend on the current form, so retargeting the callers is the smaller change. The same swap applies to the daily-hot, notice, recommend, personal-homepage-child and main find fragments. Other callers across the project probably need the same treatment and still need a look.

A test should check three things. The detail tap should start the underscore detail class with "propValId" set. The guarded share tap should start the underscore login class with "resultLogin" set to true. And in that guarded case, nothing should be copied or shared.